In the report detail screen, several local variables have vague or misspelled names. The comment praise count is held in a variable called `temp` in both the praise-success and cancel-praise callbacks. The praise number received from the event bus is also called `temp`, and the formatted article time is `add_tme`. These names make the praise update logic hard to follow and easy to misread when the same screen is changed later. The variables should get descriptive names, and the behaviour must stay exactly as it is now: counts, clamping, adapter row updates and posted events.

This is a pure rename inside Report_Info_Activity. I want no behavioural change. In the praise-success callback the code parses the comment's praise string into an Integer and increments it. It writes the result back with setPraise and sets isPraise to 1. In the cancel-praise callback it parses the count and decrements it only when it is greater than 0. It stores "0" when the result is zero and the number otherwise. It also posts a FreshTrialReportDiscussPraise event whose praiseNum is the same value. The onEvent handler copies praiseNum into a local and applies it to every comment with a matching id. The article title branch formats add_time into a local and sets it on tv_wenzhang_sendtime.

The problem is only readability. Calling the integer count and the received string both `temp` hides what each value is. In the cancel path, `temp` is used five times: for the clamp check, the decrement, the zero check, setPraise and the event payload. A reader has to trace it back each time to see it is the comment's praise count. The misspelled `add_tme` is a small snag that is still worth fixing while I am here.

I'll call the integer `praiseCount` in both callbacks, because that is exactly what it holds. The string in onEvent becomes `commentPraise`. That keeps it apart from the integer locals and from the existing `praise` string in the success path. `add_tme` becomes `add_time`, which matches the getter it comes from. I looked at pulling the shared increment and decrement into a helper, since the two callbacks repeat the parse, write-back and notify steps. I'm leaving that out on purpose, because mixing a refactor into a rename makes it harder to confirm nothing moved. The same goes for the existing comments about the row offset (mark_position + 5 + contents.size()), the clamp, and the missing break in the loop. They describe current behaviour and stay as they are.

Edge cases only matter here as things that must not change. A praise count of zero still stays at zero on cancel, and the stored text is still exactly "0". The event's praiseNum is still the clamped value. The row index passed to notifyItemChanged is unchanged. I need to check that each new name does not shadow a field or another local in the same scope. `praiseCount`, `commentPraise` and `add_time` should probably be free, but the compiler will tell me. Every use of each old name has to be renamed together, or the code won't build. In the cancel path that means the condition, the decrement, the equality check, the string conversion and the event assignment. All of these locals are method-scoped, so nothing outside this file is affected.

For tests, the existing behaviour is what I'd pin down. Praising a comment with count "3" should give "4" and isPraise 1. Cancelling at "1" should give "0". Cancelling at "0" should stay "0" and post praiseNum "0". An incoming event should update every matching comment's praise and isPraise. If those pass before and after, the rename is correct.